Several coroutine body classes, InvokeCallbackCoroutine among them, import Continuation, SuspendLambda, CoroutineSingletons and CoroutineScope from project-local packages instead of the Kotlin standard library and kotlinx.coroutines. They also implement a raw Function2. They should use the real coroutine types so they build and interoperate with ordinary coroutine code.

Right now InvokeCallbackCoroutine extends a SuspendLambda and takes a Continuation that both live in local packages under sms.app.messages.app.message.box.message.me. CoroutineSingletons and CoroutineScope come from local packages too. Those package names are not even consistent across files: some use continuations and scope, others coroutinejvm and coroutinecore. So the same concept ends up as different types depending on where a class sits. That keeps these lambdas from being passed to real launch or withContext calls. The fix is to point every one of them at kotlin.coroutines and kotlinx.coroutines. I prefer that over unifying the local copies, because the standard types are what callers already expect.

I'll also give Function2 explicit Object parameters so the generic interface is not raw. ResultUtils stays a project import. The bodies should compile against the standard types unchanged. The same edit applies to the other coroutine classes, and I still need to look for any callers that reference the local types. A test should launch InvokeCallbackCoroutine in a real scope and confirm the block runs once and the result is Unit.